Text parameters choose their editing dialog through bare integer subtypes like 0, 1, 4 and 5, scattered across components and the text-parameter class. Nobody can tell which number means file chooser or list selection. Give these dialog kinds readable names and use them everywhere, with behaviour unchanged.

Right now ComponentZ builds its "file" parameter with addTextParam(..., fileSweeper.getUpdateAction(), 1). Inside SCTextParam, subtype 1 does three things: it shows only the file name, it opens readFileChooser, and it routes doTune to the generator's tuneMHz. The other components pass 0, 4 and 5 for simple text, list selection and menu selection, and SCTextParam also branches on 3 for the backing-file chooser. None of these numbers says what it means, and a wrong digit quietly picks the wrong dialog.

I'm putting named constants on the dialogs class, SCDialogs.IMPEDANCEFILE and the rest, and using them both where components call addTextParam and where SCTextParam compares subType. I'm keeping them as int constants rather than switching to an enum, because subType is stored and compared as an int, so this stays a pure rename. Each constant has to keep its old value: IMPEDANCEFILE=1, SIMPLETEXT=0, BACKINGFILE=3, LISTSELECTION=4, MENUSELECTION=5. That way any stored or legacy behaviour is unaffected. Here I only need the import and the one call-site swap. A test should check that the ComponentZ file parameter still opens the file chooser and shows just the file name.